In the view pager container fragment, the reading-history observer puts its whole if-statement on one line with no braces. This breaks the braces style used elsewhere and makes it easy to add a statement that ends up outside the condition by mistake. Reformat it to the braced multi-line form without changing behaviour.

The observer on mainViewModel.getReadingHistory() checks whether dialogLifeCycle's current state is Lifecycle.State.RESUMED. If it is, it calls showNextDialog(). The comment above it says history arriving after resume should show the card once the dialog queue is done. The logic is right. The issue is only that the condition and its action sit on one line with no braces. Someone adding a second call, such as logging or a guard on the bean, could easily place it outside the check.

I'll wrap the body in braces across separate lines and keep the condition, the call and the observer registration exactly as they are. Rewriting it as an early return inside the lambda would also work, but it reads less directly for a single guarded call. No other code depends on the layout, and behaviour is unchanged, so no new test is needed. Any existing check that history before resume does not trigger a dialog should still pass.